On a phone set to a language that writes decimals with a comma, such as German, placing an order goes wrong. The order total is stored as text like "176,00" and not "176.00", so the amount sent for payment is wrong or cannot be read. Order totals need to be formatted the same way whatever the device's locale.

Today DeviceSubmitOrderActivity, SubmitOrderActivity and MobileSubmitOrderActivity all build orderInfo.je (or order.je) with String.format("%.2f", totalMoney). That call uses the default locale, so under Locale.GERMANY the decimal separator is a comma. The "je" value is not only shown on the confirm screen. It is also passed further down the order flow, and the handed-off order carries a "money" field, probably derived from it. A comma there breaks that step. Formatting the amount for display is a different concern from producing a value that code reads back. So I pin each of the three format calls to Locale.US rather than reworking how the money value is parsed downstream. That keeps the fix small and consistent across all three submit screens. Other String.format or parsing calls on money probably deserve a look as well.

For the test, I set the default locale to GERMANY inside a try/finally, so the locale is restored even if something fails. I then fill in the device order form, submit it, and pay on DeviceConfirmOrderActivity. Finally I assert that the handed-off order's "money" is "17600", which matches the 176.00 total that the existing healthDevice test checks.